The organisation honour (auth) list screen is out of step with the shared OrgAddView contract and the rest of the user-space screens. Its imports point at packages the sibling screens no longer use, and it overrides hooks such as onAuthListLoaded, onAuthListEmpty and onAuthDeleted that the view interface does not declare. As a result the screen probably does not build, and it could not receive list, empty or delete results from the presenter. It should load and show honours, clear on empty, refresh after a delete and open the add screen, like the coach and picture screens.

OrgAuthListActivity extends RootActivity with OrgAddView and UserSpacePresenter. It registers for events in initViews and unregisters in onDestroy. It shows honour items in a grid that uses two columns when there are items and one when there are none. The title-bar right text switches between "编辑" and "取消" to turn edit mode on and off, and the bottom button switches between "添加" and "删除". In delete mode the button sends the selected rongyu_id values to presenter.loadOrgProfile. Otherwise it starts the add screen through OrgAdd1Activity.start. The problem is the wiring. The class imports OrgAddView from views, EventBusRegistrar from subscription and the launcher from launcher, while the sibling activities use user.space.view.OrgAddView and events.EventBusHelper. Its three overrides, onAuthListLoaded(MutableList), onAuthListEmpty and onAuthDeleted, match nothing in the interface, so the compiler should reject them as overrides of nothing.

The interface is the source of truth. It declares showHonorList(List<OrgAuthListRsp>), onHonorListEmpty and onHonorListFailure, plus a group of result hooks that includes onDeleteHonorSuccess. OrgAuthAddActivity already overrides onAddHonorSuccess and showHonorList against it. I'll rename the three overrides to showHonorList, onHonorListEmpty and onDeleteHonorSuccess and keep their bodies. I won't add the old names back to the interface as aliases. That would keep two vocabularies for one event, and the presenter presumably calls only the interface's names, so aliases would never fire. The loaded hook now takes List rather than MutableList. That is fine, because the body only reads rsp, and authList.addAll accepts a List.

For events I'll switch to EventBusHelper.register and unregister, which the coach and trait screens already use. The @Subscribe refresh handler stays, and the onDestroy pairing stays so a destroyed activity does not keep receiving refresh posts. For navigation, the coach and trait screens now call top-level functions in the navigation package, openOrgCoachAdd and openOrgTraitEduAdd. I'll follow that with openOrgAuthAdd. I still need to check that it exists and starts the same add screen OrgAdd1Activity.start did, which is probably OrgAuthAddActivity, whose success hook posts OrgAuthListRsp to trigger the refresh here. The adapter's edit flag is set through setEditMode(true/false) instead of assigning isEditMode. I need to confirm that OrgAuthListAdapter declares that method.

Some edge cases stay as they are. The empty hook clears the list and drops spanCount to 1. The loaded hook picks the span from whether the list has items. The delete hook reloads instead of patching the list locally. onHonorListFailure exists on the interface now, but I'm not overriding it here, so a failure leaves the grid unchanged. Other implementers of OrgAddView in files I'm not touching still need a look for old hook names.

A test should check four things. A showHonorList call with items fills the grid with two columns. onHonorListEmpty empties it and sets one column. onDeleteHonorSuccess triggers loadList. The edit toggle flips the adapter mode and both button texts in step. It should also check that the add branch opens the add screen, and that posting OrgAuthListRsp reaches the screen only while it is alive.